The message board and the other listener-side helpers take constructor settings (the message cap, clocks, day limits) that nobody seems to need. I want each to have one fixed behaviour, with the board keeping the newest 200 messages, so the code is simpler to read.

Today MessageBox takes a `max` constructor parameter that defaults to 200. `add` re-inserts each message by id, so a repeated id moves to the newest position, and it then evicts from the front while the size is over `max`. The doc comment points at `[max]`. Callers probably all use the default, so the parameter is probably dead configuration. The same cleanup is happening in ListenerPresence and ListenerStats, where the clock, `today` and `keepDays` hooks go away. I'll drop the parameter, put 200 straight into the eviction loop and the KDoc, and leave the de-duplication and ordering as they are.

Before removing it, I need to search for any construction that passes a value, including tests that used a small cap to exercise eviction. Those would stop compiling. They need rewriting to add more than 200 messages. A test should pin down three things. After adding 201 distinct ids, 200 remain and the oldest is gone. Re-adding an existing id moves it to newest without growing the count. Exactly 200 messages are all kept.